The rolling pickup screen no longer matches the pickup cache. The cache lookup for a child's pickup persons hands back just the list of persons, but the screen still expects the full options bundle. It should take the cached persons directly so it builds and still skips the network call.

Right now `fetchPickupPersons` asks `AppCacheUtils.getPickupPersons(child.id)` for a `PickupOptionsContainer`. If the result is non-null, it adds the seven day rows from the cache without a network call. That container bundles `PickupPersonList`, `BusList` and `AfternoonActivities`. The cache getter probably now returns a `PickupPerson[]`, so the declared type here is wrong. The fix is to declare the local as `PickupPerson[]` and import `PickupPerson`. I keep the variable name to keep the edit small, even though it now reads oddly.

I could instead wrap the array back into a container to fit the old code. That would just fake fields the cache no longer holds. I still need to check the rest of the loop body: anything that reaches into the container's fields must now index the array instead. The null check keeps its meaning. An empty array is non-null, though, so it takes the cached path with no persons, and I should confirm that is acceptable.

A test should pin down three things:
- with persons cached, no request goes out;
- the seven rows exist before `setUpPreviousData` runs;
- with nothing cached, the network path still fills them.